WebPageBridge no longer compiles against NRWapActivity. The activity's back-navigation flag and its payment-result method now go by different names. The bridge's calls that turn off back navigation and pass along a payment result need to line up with the activity's current members again, so that the web page keeps controlling both behaviors.

The bridge has two calls into NRWapActivity, each made only after an instanceof check on the activity. The first turns off back navigation by writing false to a public field, backEnabled. The second runs in the payment callback: it takes a pay id and the "ppToken" string out of the JSON and passes both to submitPayment. Since no other file changes, I expect NRWapActivity already exposes these members under the names allowBack and setPayStatus, and the bridge still points at the old ones. I'll confirm that in the activity before switching over.

This only renames the two call sites. The null check, the instanceof guards, the JSON parsing and the JSONException catch all stay as they are. I'd rather not add compatibility aliases inside the activity, because that would keep two names around for the same thing. I'll also grep for any other backEnabled or submitPayment references. A test should check that calling the bridge sets allowBack to false, and that setPayStatus gets the parsed payId and ppToken values unchanged.